The generated binding class for the "what's cooking" card does not rely on the standard AndroidX view binding contract. It implements a project type with an unclear name and looks up its child views through an equally unclear helper. Other binding classes in the same package use yet other helpers, so the set is inconsistent. The class should be a standard AndroidX view binding that finds its views with the usual AndroidX lookup. Code that expects an ordinary view binding should then accept it, and its view lookup should behave the same as in every other binding.

Today LayoutWhatCookingBinding implements S2.a_2. Its bind method walks a labelled missingId block. It looks up ideaIV, whatsCookingCTV and whatsCookingHintCTV through i6.ViewBindingFinder.findChildViewById(id, rootView) and breaks out as soon as one comes back null. whatsCookingCV is not looked up at all. It is the rootView cast to CardView, which is why the class comment says it and getRoot() return the same CardView. The lookup helper and the interface both have names whose purpose is unclear. Sibling bindings use D6_2.a, bindingutil.ViewBindingFinder and binding.LayoutBinding for the same job, so there is no single contract.

Rather than tidying up or renaming one of those local helpers, I am moving this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That gives every binding the same library contract. I am making the same move in ActivityExerciseBinding, DialogChooseDatePickerBinding and FragmentChartBinding, and in the other binding files too. The trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id), so every call has to be swapped, not just renamed. I also still need to check two things. First, that the existing getRoot matches the interface's signature. Second, that the build already pulls in the AndroidX viewbinding artifact. The null-on-missing behaviour has to stay the same so the break-out logic and the whatsCookingCV cast keep working as they do.

A test should inflate layout_what_cooking and bind it. It should then assert that every public field is non-null and that whatsCookingCV is the same object as getRoot(). A second check should show that a layout missing one of the looked-up ids still reaches the code after the missingId block instead of producing a partially filled binding.